The order payment section still relies on calls that the rest of the app is moving away from. It reads the ProPay flag from the session state, gets the customer with the old fragment accessor, and opens payment details through the old factory. The goal is to bring this section into line with the rest of the orders screens. Whether the charge flow is allowed should follow the signed-in consultant's active status. Tapping a payment, discount or check row should still open its details, and the charge flow should still start for the loaded customer.

Right now the charge button's click handler checks `fragment.getSessionState().getSession().isProPayEnabled()`. If that is false it shows the ProPay-unavailable dialog and returns. Otherwise it takes `fragment.getCustomer()` and, only when a customer is loaded, starts the charge for the full balance due. Each of the three row click listeners, for payments, discounts and checks, builds its intent with `PaymentDetailsActivity.newIntent(context, orderGuid, paymentGuid)`. It then starts that intent for result with request code 30942 and applies the fade-in and fade-out transition.

The surrounding fragments are moving to the sync repository and the newer accessors, so this section has to follow. The gate becomes `fragment.getSyncRepository().getConsultant().isActive()`. That ties charging to the consultant's active state instead of a session flag. The customer lookup becomes `getCustomerData()`, and all three row listeners switch to `PaymentDetailsActivity.createIntent` with the same arguments. I'm keeping the call sites as they are rather than wrapping them in a shared helper. The request code, the animations and the null-customer early exit all stay the same, so behaviour only changes at the gate.

I still need to check whether `getConsultant()` can return null before the sync finishes. If it can, the gate would throw rather than show the dialog. I also need to confirm that `createIntent` puts the same extras into the intent that `newIntent` did. The leading comment still talks about ProPay on the session, so it needs to be reworded to match the new check. The new orders screen test saves an active consultant in setup. Tests should pin three things. With an inactive consultant, tapping charge shows the unavailable dialog. With an active consultant and a loaded customer, the charge screen opens. Each row type opens payment details carrying its order and payment GUIDs.